The confirm-withdraw screen's UI state still depends on the Kotlin parcelize plugin and its annotations, while the project is moving its parcelable models off that plugin. The state must still travel through a Bundle intact, withdrawal key and all, so the confirmation screen survives process death and navigation with its fee, rate and amount labels correct after restore.

Today ConfirmWithdrawUiSate is a @Parcelize data class. Its derived labels (feeWithSymbol, feeRateWithSymbol, amountWithSymbol) are marked @IgnoredOnParcel and recomputed from fee, feeRate and amount whenever the object is constructed. The other models being brought into the project, such as PrizeInfo, LuckWheel and LuckyWheelState, implement Parcelable by hand with a CREATOR companion. So I want this class to follow the same pattern rather than keep the one place that needs the parcelize imports. Dropping the annotations and writing describeContents, writeToParcel and a CREATOR keeps the class a plain data class whose Bundle form I control directly.

I'll write the constructor properties as strings in declaration order and read them back in that same order. WithdrawKey is an enum, currently with only Gold, so I store its name and restore it with valueOf. That stays stable if constants are added, though renaming one would break restore of old saved state. The derived labels are not written at all, because the primary constructor rebuilds them, which keeps the documented behaviour that fee "1.50" gives "¥1.50". The reads use !!, which assumes every field is non-null; that matches the non-null String types. Callers that put or get this state from a Bundle probably need no change, but the Parcelable supertype and the build setup still need a look. A test should round-trip an instance through a Parcel, check that the result equals the original, and check that the three symbol labels come out right.